The notification listener and builder interfaces are nested deep inside SystemNotificationManager. That makes the interface bulky, and implementors have to refer to long nested paths. Pull the cancel listener, the click listener and the builder out into standalone top-level types in the systemport package. Then update every listener implementation so it keeps compiling and behaves as before.

Right now AppOutdatedNotificationController$2 implements SystemNotificationManager.SystemNotification.OnCancelListener and imports that nested path, plus SystemNotification itself. The nested OnCancelListener, OnClickListener and SystemNotificationBuilder are moving out of SystemNotificationManager into separate top-level interfaces in the same package, with the same methods. Once they are gone from the nested scope, any reference to the old path breaks. So this class has to import and implement the top-level SystemNotificationManager$SystemNotification$OnCancelListener. The onCancel signature still takes SystemNotificationManager.SystemNotification, because SystemNotification stays nested. I keep the plain SystemNotificationManager import. The clean option would be to fold the old SystemNotification import into the existing SystemNotificationManager import, but as planned the SystemNotificationManager import just ends up appearing twice, which is legal Java.

The same edit is needed in AppOutdatedNotificationController$3 for the click listener, in UpdateNotificationController's and FreemiumExpiredNotificationController's cancel listeners, and in the stock builder's cancel adapter. Other users of the removed nested types probably exist too and still need a search. Behaviour should not change. A compile of the whole module is the main check. A test should confirm that cancelling the outdated-app notification still reaches this controller's onCancel.